The basketball analysis screen no longer builds against the shared analysis base screen and its helpers. The names it uses for the base hooks, header views, refresh layout, event id, error handler and result handler no longer match. It also misbehaves at runtime. Opening the record, rank or standard odds tab shows a progress dialog but never requests any data, so nothing appears. I want the screen to compile again and every tab to load its own data. A late odds reply should still be dropped unless its odds type is the one currently chosen.

The activity extends JcExplainBaseActivity and relies on it for almost everything: the sliding view, the top bar, the team header, the pull-to-refresh layout, the match identifier and the error and result handlers. Right now it overrides registerListeners, loadAnalysis and initTitleBar. It refers to fields such as topTitleView, topMenuView, topReturnButton, layoutInflater, tabContainer, refreshLayout, indexMapOne and indexMapTwo, the header views awayLogoView and matchDateView, and matchId. It also uses listener classes named PopActionCallback, DateSelectListener, FadeInListener and FadeOutListener. The base screen and the shared helpers now use other names, so these references no longer resolve.

I will bring the activity in line with what the base now offers. I will not add aliases to the base class, because other analysis screens probably share it and would be left with two names for one thing. The hooks become registerAnalysisListeners, loadAnalysisData (public now), and initSlidingListener. The views become topCenterTitle, topSelectButton, backFinishButton, inflater, slidingViewLayout and pullToRefreshLayout. The team header uses homeTeamIcon, guestTeamIcon, gameTime, gameName, guestTeamName and the two ranking views. This class keeps its own String field homeTeamName, which the record and rank adapters use, so the base TextView of the same name has to be reached as super.homeTeamName. The error handler is now driven through setListener and sendErrorMessage, and results through resultHandler.sendBean. Every service call passes eventKey instead of matchId. The top-left, top-right and return views are injected with InjectView, and fields the screen reads, such as oddsTabHost and the league and team names, get declared here. That the base no longer supplies these still needs a check.

The runtime bug is separate. showLoadingOnly, resetRankAndLoad and showLoadingForOdds open the progress dialog and stop there. No request goes out, so neither errorCode_SUCCESS nor the error path runs, and nothing closes the dialog. They should call loadZhanji with zhanjiDataKey, loadRank with "rank" and loadOuOdds with "ouOdds". The comment on loadRfOuOdds applies to all of them: the key strings have to match exactly the ones errorCode_SUCCESS and errorCode_ERROR test, or the reply is thrown away. "ouOdds" is tested in the standard-odds branch. I still need to confirm that the rank branch tests "rank".

The odds branches in errorCode_SUCCESS currently compare the chosen type against subTabName. I will keep that choice in a dataType field that starts at "standardDetail". That way the first standard odds reply is shown before the user touches the odds tabs. The header method becomes updateDataType and is package-visible, so the tab listeners can reach it. Whether that listener also writes dataType, which the new comment on the field implies, needs a look. initSlidingView already calls initAnalysisViews, but the method does not exist. I will add it: it binds the expandable list and the default no-data page. The list doubles as the loading view.

Edge cases: a reply for an odds type the user has already left must still be dropped, and the dialog and refresh must close either way. A missing team logo still falls back to lq_no_team. An empty date, league or conference still shows a single space. initRankTabs still runs after leagueName is read.

A test should open each main tab and check that its request goes out with the right key and eventKey. It should check that the dialog closes on both success and error. In the odds area, a "rfOuOdds" reply that arrives while "standardDetail" is chosen must be ignored, and a reply for the chosen type must be shown.